The registration presenter, like much of the app, signals an impossible branch with a project-specific "unreachable branch" exception. This happens when a switch over the registration step meets a value it has no case for. The Kotlin standard library already has an exception for exactly this situation, and the rest of the codebase is moving to it. The presenter should throw the standard library's unmatched-when-branch exception in those places instead. That keeps failures consistent across screens, makes crash reports name a familiar type, and lets the home-grown duplicate be retired once nothing uses it.

RegisterPresenter decides almost everything about the current screen by switching on the registration step. It uses these switches when it builds the update request on submit, when it shows a step, and in one later method further down. The show-step switches set whether the second input is visible, the subtitle visibility, the password hint visibility, the skip text visibility, the back arrow icon, both input types and both hint texts. Every one of these switches ends in a default that throws UnreachableBranchException. That default can only fire if a new step constant is added without a matching case somewhere.

The problem is not the behaviour itself. It is that the thrown type is our own class, which duplicates kotlin.NoWhenBranchMatchedException. Other classes are switching now: the register activity, the breakdown screen, the order binders, the sound settings, the address row view, the phone-check handler and the runnable dispatcher. If this presenter is left behind, the old class can't be removed, and the same kind of failure would show up under two different names depending on the screen. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and the new import adds no new dependency.

I'm keeping the exact semantics: a no-argument throw in each default, with no message. I'm not choosing IllegalStateException or AssertionError, even though either would also work. NoWhenBranchMatchedException is what Kotlin itself throws when an exhaustive when matches no branch at runtime. It is also what every sibling file is converging on, so grepping for one type finds every exhaustiveness guard. I won't merge the many switches into one table either. That is a larger restructuring, and it would blur this one-purpose change.

I need to check one thing by hand: how this file currently resolves UnreachableBranchException. I see no import of it near the Intrinsics line. It may be imported elsewhere in the header or resolved some other way. If an import exists, it has to go, or the file will keep a dangling reference once the class is deleted. I also need to search for anything that catches UnreachableBranchException by type. A catch like that would silently stop matching, so each one should be switched to the new type or removed. I should also check that NoWhenBranchMatchedException is still an unchecked exception, like the old one probably was, so that no method signatures need to change.

There is one edge case. Some switches cover only some steps on purpose. For example, the comments say the password step has no prefill case, so its fields start empty. Those switches handle the missing case by not acting on it, not through the throwing default, so the change doesn't affect them. Every default I touch is a true "step not handled" guard. The submit button still stays loading until a confirm or failure callback resets it, and the exception type plays no part in that.

A test should run every current RegisterStep value through the show-step path and the submit path and confirm that none of them reaches a default. That pins down that every branch is still covered after the edit. Since an unknown enum value can't easily be produced, the guard itself is better checked by a build-level check: once the old class is deleted, the project still compiles with no references left to it anywhere.